In the Robolectric test suite, background work a test starts through AsyncTask can still be running when that test ends. Its results then arrive on the main looper of whichever test runs next. That makes tests flaky and order-dependent, and failures get blamed on the wrong test. Each test's background tasks should finish and deliver their callbacks within the test that started them, as they would on a device. This should hold across the whole suite, without every test having to wait for them itself.

The application class that robolectric.properties names for every test currently only sets things up. It creates the manifest's providers before onCreate and lets Retrofit take its Android platform, so callbacks land on the main thread. It does nothing when a test ends. Work handed to AsyncTask.THREAD_POOL_EXECUTOR keeps running on real threads, and when it posts back to the main looper there is no test left to drain it. The callback probably fires in the next test instead.

Because this class already sits under every test, I'll have it implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. afterTest does the draining. Putting this in a shared rule or base class would mean touching each test, and this hook covers the whole suite at once. In afterTest I cast the executor to ThreadPoolExecutor and loop while it has active threads or queued tasks. Each pass idles the main looper for 100 ms of looper time through shadowOf, then sleeps 100 ms of real time so the pool threads can make progress. A task that hangs must not stall the suite, so I cap the loop at 200 passes, about 20 seconds. After the loop, one last idle() runs anything the final tasks posted. I'm relying on the cast holding, which it should for the framework's default pool. If an InterruptedException occurs, I rethrow it as IllegalStateException.

A test for this would start an AsyncTask whose onPostExecute records something and then return without idling. In the next test, nothing from that earlier task should show up, because afterTest already ran it to completion.